Several local variables in SortRunner2 have names that either say nothing or mislead. In the summing block after the selection sort, in bubbleSortCheck, and in mergeSortedHalves there are names like multiPurpose, getPeak (which reads like a method), s7, len7, lF, rF, A and dupeZ. Anyone reading these methods has to work out from the arithmetic what each one holds, and the explanatory comments repeat the same cryptic names. The variables and the comments that mention them should use names that say what the values are. What the methods compute and print must stay exactly the same.

In the block after the selection sort, multiPurpose starts at 77 and has each of the five 61s in helperArray added to it. getPeak starts at 9 and adds Math.max of each neighbour pair. Both are then concatenated into the "UmDNMkEXSO" line. multiPurpose is really a running total, and getPeak reads like a getter although it is a plain accumulator. In bubbleSortCheck, s7 is a buffer filled with eight 'C's under the loop bound len7. lF and rF are two strings whose lengths are compared before mergeSortedHalves and selectionSortReport(true) are called. In mergeSortedHalves, A and dupeZ are zeroed arrays of 33 and 28 that the empty loops scan. The mix of a capital single letter and a random suffix hides that they are just scan targets.

I'm picking names that state the role: total, peak, buffer, count, first, second, scan and scan2. These match the total and peak names already used in the similar counting code in NoiseRunner. That file is getting the same kind of cleanup, where M becomes size. I'm keeping the structure as it is and not folding the constant arithmetic or the empty loops away. This change is only about readability, and restructuring would make it harder to check that nothing moved. The comments that cite 382, 253 and the 16-versus-11 lengths get the same renames so they keep matching the code. The bubbleSortCheck comment gets long enough that I'll wrap it.

Every rename is local to one method and never escapes it. Each use inside its method has to be updated, including the loop guards 33<scan[k] and 28<scan2[k]. Outside these methods nothing should need to change. The key point is that string concatenation order stays peak then total, so the printed line is unchanged. A test that captures stdout from this method and compares it with the output from before the rename would pin that down. It should also confirm that bubbleSortCheck still takes its first branch.